The activity detail screen reaches its libraries through short names that say nothing: lazies typed as `c`, a view model holder built from `b0`, `d.l0(...)` for lazy values, `adapter.g` and `a_4` on the dialog adapter, `q1.a.a.a.c.a.a` for the tab navigator, and observers attached with `.e(...)`. Nobody can tell what the code does without tracing each of these. I want the screen to use the real, public APIs of the Kotlin runtime, AndroidX lifecycle, the quick-adapter library and MagicIndicator. It should also match the renamed share and progress hooks on its base classes. Behaviour must not change.

Today `ActivityPageActivity` keeps its view model, apply button and activity id in fields typed `c`. It builds the view model holder with `new b0<>(p.a(...), ...)` and the other lazies with `d.l0(...)`. Its provider classes extend `j`, implement `p1.r.a.a` and override `b()`. The dialog adapter's click listener is set by writing `adapter.g`, and its rows are read through `a_4`. Tabs use `q1.a.a.a.c.a.a`, the app bar listener is added with `appBar.a(...)`, LiveData is observed with `.e(this, ...)`, and the QR loader starts through `n_2.a(this).e(...)`. None of these names tells the reader what it is, so every edit starts with guessing.

Each of these maps onto a well-known API. I'll type the lazies as `kotlin.Lazy` and build them with `LazyKt.lazy`. The view model holder becomes `ViewModelLazy` over `Reflection.getOrCreateKotlinClass(ActivityPageViewModel.class)`. The providers extend `Lambda`, implement `Function0` and override `invoke()`, returning a `ViewModelProvider.Factory` or a `ViewModelStore`. The listener goes in through `setOnItemClickListener` and implements `OnItemClickListener.onItemClick(BaseQuickAdapter, ...)`. Rows are read with `getData()`. The navigator becomes `CommonNavigator`, the app bar uses `addOnOffsetChangedListener`, observers use `observe`, and the view model state is read through `getActivityData()`, `getUserList()` and `getCurrentUser()`. The QR loader starts via `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated(...)`, so `QrCodeLoader` no longer takes the trailing `null`. That constructor change has to happen in `QrCodeLoader` too.

I'm choosing the library's own accessors over keeping direct field writes such as `adapter.g = ...`. The accessors are the supported surface and make the code readable. For the same reason the view model needs real getters. I need to check that `ActivityPageViewModel` exposes them and that `DialogContentAdapter` inherits `getData()` and `setOnItemClickListener` from `BaseQuickAdapter`.

The base classes change with this screen. The share hook overridden as `captureInfoBitmap` gets a descriptive new name on `ShareActivity`. The sibling news page overrides the same renamed hook, and the team page's back hook is renamed too. The progress call through the static `BaseActivity.showProgressWithDefaults$default(this, false, 1, null)` becomes a plain `showProgress()`. I'll confirm that the no-argument form keeps the same default as that call. `AppBarStateListener` moves into the `activity.detail` package next to the other helpers, so its import changes. All other callers of the old names still need a search.

Behaviour must stay exactly as it is. In `onActivityResult`, the refresh and progress still run only when `requestCode == 666` and `resultCode == -1`. In `onCreate`, the observers are still attached before `refreshData` is called. `ActivityIdProvider` still reads `"activity_id"` with a default of `0L`. The single-selection toggle keeps its logic: clicking another row unchecks the old one (when it isn't -1) and checks the new one. Clicking the checked row resets `selectedPosition` to -1. Each changed row is still redrawn with `notifyItemChanged`. The lazies stay lazy, so the apply button lookup and the intent read still happen on first use, not in the constructor.

Tests should pin down the selection toggle across all three cases: first pick, switching rows, and clicking the checked row again. They should check that the activity id falls back to 0 when the extra is missing, and that repeated `getViewModel()` calls return the same instance. They should confirm that a result with code 666 and `-1` triggers a refresh and shows progress, while any other pair leaves the data alone. A smoke test that opens the screen and shares would confirm the renamed share hook is actually invoked, though a missed override would already fail to compile because of its `@Override` annotation.